The older reminder and subscription screens have no way to reach the server through the main API interface. They need to load every ledger's auto-reminder settings for a company, save the auto-reminder settings, fetch the reminder job report for a date range, and list the available plans. The newer reminder APIs send reminder-version, chunking and paging values and expect newer response shapes, which these screens cannot use. The older screens should be able to make these calls in their original form, with the usual auth and device headers, and get back the response shapes they already parse.

The main Retrofit interface, ElveZaApiv2, ends with a settings call that takes the user id, the company id and a list of SettingModel in the body. It has nothing for reminders or plans. Going by their names, ARSettingsFlowApi, ARReportsApi and SubscriptionDetailsApi probably cover the same server paths for the newer flow. Those calls send reminderVersion, isChunk and paging values and read newer answer shapes. The older screens know none of these values and parse the older types: a list of LedgerReminderDetail, a CompanyObject after a save, an AutoReminderJobResponse and a list of PlanDetail.

I could make the older screens call the newer interfaces and map the results. That would mean sending version and paging values the older screens have no meaning for, and converting the newer shapes back into the older ones. It is simpler and less risky to declare the legacy calls next to the other calls these screens already make. The older screens keep their own request and response shapes, and the newer interfaces stay free of legacy parameters. I will add a short doc comment saying these calls share the newer paths on purpose but leave out the version, chunk and paging values. That should stop anyone from "fixing" them later.

Each call carries the same Authorization, userid, deviceid and subscriptionid headers, plus version and source queries. GET reminder/auto/ledgers takes companyId and a boolean allSettings. POST reminder/auto takes companyId and an AutoReminderDetail body, and returns a CompanyObject. GET reminder/report takes companyId and startDate and endDate as longs, probably epoch milliseconds, though I should check how the callers build them. GET plan/details needs only the headers, version and source. The interface needs imports for AutoReminderDetail, AutoReminderJobResponse, LedgerReminderDetail and PlanDetail.

There are edge cases to handle. The server has to keep answering these paths in the old shape when reminderVersion is absent. If it does not, this breaks, and I cannot confirm that from the client. A boolean allSettings will be serialized as the strings "true" or "false", which is what the older screens likely sent. An empty list from either list endpoint must not crash the screens. Null handling of the response stays with the callers, whose code still needs a look to make sure they point at these methods and not at the newer interfaces.

A test with a mock web server should check four things for each call. The request goes to the right path with the right method. All four headers are present. Only the listed query parameters are sent, in particular no reminderVersion, isChunk or page-related keys. Finally, a sample body in the older shape parses into LedgerReminderDetail, CompanyObject, AutoReminderJobResponse and PlanDetail without losing fields.